The manager class that fronts the private meeting SDK is named AiManager, yet callers use it for calls, login observers, conference state, reporting and device control, not just AI features. Its accessors (initConfCtrl, getFlowApi, getInitApi) don't say what they return. Rename the class and accessors so they read like the public-SDK manager's getters, with no behaviour change.

Today, after HwmSdkManager fetches each public API, ConfManager's constructor calls a matching AiManager method: initConfCtrl, getFlowApi and getDeviceManager. SdkInitializer, DynamicModelManager, AudioRouteListener and HwmSdkManager also reach AiManager for the call, report, login and device APIs. The name suggests an AI helper, so readers miss that it is the private SDK's entry point. Its accessors also don't match their HwmSdkManager counterparts: getFlowApi returns something with addStateObserver, and getInitApi returns something with addLoginObserver. I rename the class to PrivateSdkManager and use getConfMgrApi, getConfStateApi and getLoginApi. Of ConfManager's getConfCtrlApi/getConfStateApi/getDeviceMgrApi pairs, only getConfStateApi then pairs by name with HwmSdkManager's getter.

I prefer a clean rename to a deprecated AiManager alias, because keeping both names would preserve the confusion. Every importer must move at once. ConfManager's comment needs updating, and its fetch order must stay as is, since the comment says the order matters for all three pairs. Other callers in files I haven't checked still need a look. A test should confirm the build compiles, observers still register after init, and ConfManager's init sequence is unchanged.